On a phone whose locale uses a comma as the decimal separator, the game's press time does not show properly after a press. 开始 may also stay unusable after a refused judgement. The time should always read like "0.012", and the button should come back.

In GameTouchListener, the up event stores the press length in pendingScore and submits it. It then formats the seconds with a DecimalFormat built from the pattern "##0.000" alone, so the separator comes from the default locale. Under Locale.GERMANY that yields "0,012". The code that follows splits out the last whole-second digit and the three decimals, and it probably expects a dot there. A comma probably breaks that step and stops the rest of the handler, which would leave goButton disabled.

I'll pin the symbols to Locale.US in the formatter itself, rather than touching the splitting code or the default locale. That keeps the display fixed whatever the device uses, and I'll add a comment saying so. The test should switch the default locale to Germany around a press and stub the judge to refuse with "本局已结束". It should then assert that the shown time starts with "0.0" and that the button is disabled until the toast appears, then enabled.